The activity field called `timer` does not time anything. It holds the running rep count that the increment, decrement, undo, seek bar, count-update and handler code all read and write. Readers therefore expect clock behaviour where there is only a counter. This is confusing and makes the counting logic harder to follow. The field should have a name that says it counts reps, and the comments that mention "the timer count" should be updated to match. Behaviour must stay exactly as it is.

In the increment listener, `activity.timer` is used only through `getCount` and `setCount`. The listener adds one with no upper bound and displays that value plus `extraCount`. It compares `record` minus both values against zero to choose between showing the gap or showing "0" and setting `recordReached`, and then stores the raw count via `SettingsPrefs.setCountedReps`. The other classes use it the same way. The handler additionally calls `stop()` on it. I am renaming the field to `repCounter` rather than wrapping it or adding an alias. An alias would leave two names for one object, and the field is package-level state touched by every listener, so a straight rename keeps the code simple. I am not correcting oddities while I am in here. The seek bar uses a strict less-than that differs from the tap listeners. The increment branch reads `SettingsPrefs.getRecord` a second time instead of using the local `record`. Both stay as they are, because the rename must not change any behaviour.

Every reference to the field has to move together: decrement, undo, the count-update runnable, the seek bar listener, the count handler's `stop()` calls, and the declaration and construction on the activity, which I still need to look at. I will update the comments that say "timer count" to "the counter's count". A test should confirm that an increment at a record of 10 with a count of 9 and extra 0 shows gap 0, the total as the record text, and `recordReached` true. At a count of 8 it should show gap 1, and the stored counted reps should exclude `extraCount`.